The location screen's map and keyword search misbehave. The embedded map is not kept in step with the fragment's lifecycle: it does not pause, resume or release its resources when the screen goes away. Pressing a key in the search box can crash when suggestions aren't set up yet. POI searches return nothing useful because the keyword and city are passed in the wrong places. All three should work reliably.

Right now `Frag_Location` sets up a `mapView` but never passes `onResume`, `onPause` or `onDestroy` on to it. The AMap view probably needs those calls to run its rendering and release its resources, so the map can keep running in the background or leak after the view is torn down. I will override the three fragment callbacks. `mapView.onDestroy()` goes in `onDestroyView` because the map belongs to the view hierarchy, not to the fragment instance. It runs before `super.onDestroyView()`. Whether `onSaveInstanceState` and `onLowMemory` also need to be passed on is worth checking.

The key listener on `txtSearchBt` calls `inputTips.requestInputtips` on every `ACTION_DOWN`. `inputTips` can still be null at that point, which throws. I will guard on `inputTips != null` and not construct it lazily there, because its setup lives elsewhere. In `search`, the `PoiSearch.Query` receives "北京" as the keyword, the keyword as the type, and "12" as the city. The inline comment itself says the order is query string, type, then city. So the correct call is `(KeyWORD, "", "北京")`. A test should check that a keyword search returns POIs in Beijing, that typing before tips are initialised does not crash, and that the map pauses and is destroyed with the fragment.